The video cutting code in this activity uses cryptic local and parameter names for the trim positions, such as s_s_p, end_s_p and e_s_p. They appear when the cut bar and start cut bar are built, and in the seekbar-change callbacks. Anyone reading or maintaining the trim logic has to guess that these are the start and end positions on a 0–100 scale, and must tell them apart from the millisecond start and end values passed alongside them. I want these names to say plainly what they hold, with no change in behaviour.

Today four places deal with the cut range. These are initStartCutBar, the branch that lazily builds cut_bar when the Cut bottom item is selected, and the two seekbar-change callbacks: setVideoCutSeekbarChange on the CutBarView2 listener and setVideoFrameWhenSeekbarChange on the activity itself. Each takes or builds a pair of values that are stored into cutStartPos and cutEndpos. They sit next to start and end, which come from videoView.getStartTime, getEndTime or getDuringTime. Since seekmax is 100 and an unset end defaults to 100, the second pair is plainly a position on a 0–100 bar. The names s_s_p, end_s_p and e_s_p hide that. Even the construction sites and the callbacks disagree on the spelling of the end one.

I'll rename them to startPercent and endPercent everywhere. That gives one consistent name for both the construction sites and the callbacks, and it pairs clearly with the start and end time values. I thought about renaming the fields cutStartPos and cutEndpos too, but they are fields and may be read elsewhere in the activity. Those names are already understandable, so I'm limiting this to locals and callback parameters. Java parameter names in an overriding method don't have to match the interface declaration, so nothing in CutBarView or CutBarView2 needs to change. Renaming the parameters there as well would be nice for consistency, but it's optional and outside this file.

The thing to watch is shadowing and the chained assignment. In the anonymous listener, the parameters start and end already shadow the outer locals of the same name, and the new parameter names startPercent and endPercent will now shadow the outer locals too. That is legal for an anonymous class and harmless, because the callback only reads its own parameters. The chained assignment that sets endPercent and cutEndpos to 100 when the value is not positive must keep both targets. Argument order into the CutBarView and CutBarView2 constructors must stay start, startPercent, end, endPercent, duringtime, seekmax.

Because this is purely a rename, behaviour shouldn't move. A useful check is that opening the cut bar with no prior cut still yields an end position of 100. Dragging either bar should still update cutStartPos and cutEndpos and clear isSaved, as before. Compilation itself catches any missed reference.